Checking which toast the app showed only works inside the account tests. The SuperToast queue is read through a private helper that other test packages cannot use. Each account test class also has its own teardown that waits for background work, and each SMS step repeats an inline wait on the fake server's code for a hard-coded phone number. I want toast checks to be a shared test facility available to any test, with earlier toasts cleared when the app starts. I also want the per-class teardowns gone and the "SMS was sent" wait expressed once, so these tests stay short and consistent.

Today `Ui.toast(text)` waits until a toast with that text shows up, then clears what it has seen. It reads the queue through reflection on `ManagerSuperToast.mQueue`. `Ui.start()` clears that queue before launching the app. All of this is package-private in `Ui`, so only the account tests can check toasts. Other suites would have to copy it. The toast check belongs beside the other app-level helpers such as `AppRun.texts` and `AppRun.waitFor`, so I am moving it into `AppRun` as `toast(text)` plus a `toasts()` call. Every call site in RegisterLoginTest, PasswordTest and SafeTest, including their `tapAndSee` helpers, becomes `AppRun.toast`. `Ui` loses its SuperToast, reflection and collection imports.

`Ui.start()` still has to begin with no stale toasts. It calls `AppRun.toasts()` and its doc says earlier toasts are dismissed. I need to check in `AppRun` that this call really empties the queue and does not just return it, or a leftover toast could satisfy the next test's wait.

Each account class currently has an `@After` that calls `Ui.settle()` so queued AsyncTask work does not spill into the next test. I am dropping those teardowns and the `org.junit.After` imports. `settle()` keeps a narrower job: it lets background work finish before a check that nothing changed. This only holds if leftover work is dealt with elsewhere, probably in the shared app start or server setup. I still need to confirm that, because otherwise tests could start failing depending on their order.

The SMS steps repeat `AppRun.waitFor(() -> AppRun.server.lastSmsCode("135...") != null)` with the number written out each time. I am replacing them with `Ui.smsSent(activity)`, which takes the SMS page instead of a phone number. What exactly it waits for needs a look when I write it. The call sites still read the code with `lastSmsCode` right afterwards, so the helper must not return before the code exists. The tests should pin down three things: the wrong-code path still shows "验证码错误", toast waits never match a toast from an earlier test, and registration still ends on Lock9ViewActivity.